The screen that lists the current user's blocked maps calls the Firebase, AppCompat, SwipeRefreshLayout and Crashlytics APIs through short, unclear names like `a`, `b`, `c_2` and `m`, so it doesn't read or build against the public library API. It also has a real bug: scrolling down loads more pages from the wrong collection, so the user sees maps that aren't blocked. The screen should use the libraries' documented API everywhere and page consistently through the user's blocked maps, matching how the other list screens are being cleaned up.

Right now the activity extends `androidx.appcompat.app.c_2`. It holds Firestore, FirebaseUser, Storage and RemoteConfig instances typed as `m`, `r`, `d` and `a_2`, and builds its queries as chains like `firestore.a(...).a(...).b().a(listener)`. The listener overrides have the same problem. `onComplete`, `onRefresh`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and the Fabric initialisation all appear under one-letter names. No reader can tell which `a` is `orderBy`, `whereEqualTo`, `limit` or `startAfter`. The other list screens, the two map list fragments and the admin activity, are being moved onto the documented names, and this file needs the same treatment to build with them.

While mapping each call to its real meaning, I found a behavioural bug. The first page, when `reachedTop` is true, queries "blocked-maps". The follow-up page queries "verified-maps", using the same time ordering and author-uid filter, starting after `lastDocument`. `lastDocument` is a snapshot from "blocked-maps", so using it as a cursor into a different collection is wrong. Any page after the first shows the user's verified maps, or nothing useful. Both branches should query "blocked-maps", matching the class comment that this screen lists one set of the user's maps page by page.

I'll do a straight rename to the public API rather than wrapping the calls in a helper. The call shapes already line up one to one:
- collection, orderBy with `Query.Direction.DESCENDING`, whereEqualTo, limit, get and addOnCompleteListener;
- startAfter in the paging branch;
- `isSuccessful`, `getResult`, `getException` on the task;
- `getData` on each `QueryDocumentSnapshot`.

The remote config block maps the same way: `getInstance`, a `FirebaseRemoteConfigSettings.Builder` with developer mode off, `setDefaults` before `fetch`, `activateFetched`, then `getString` and `getLong` for each key. The keys and the `AppConfig` fields they feed stay exactly as they are. The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `initFirebase` uses `getInstance` and `getCurrentUser`.

Two `MapInfo` calls also change. `getRatingLevel` becomes `getRatingTier` and `isDev` becomes `isDevStar`, probably because `MapInfo` is renamed elsewhere in the same sweep. I still need to confirm those methods exist with the same meaning before relying on them.

Edge cases follow from the existing control flow, which I'm not changing:
- The loading flag is still cleared on both the success and the failure branch, so a failed query doesn't block later loads.
- The first-page loop still skips documents that fail to parse and only moves `lastDocument` past documents that were actually added.
- The paging branch still has no per-document guard, so one bad document there fails the rest of that page. I'll flag that for a separate change.
- `lastDocument` is still reassigned per document, so with the collection fixed, `startAfter` resumes correctly within "blocked-maps".
- If `lastDocument` is null when the else branch runs, `startAfter` would need a look, but that path is unchanged by this work.

A test should stub Firestore and check that both the first-page query and the next-page query target "blocked-maps". Both should order by "time" descending, filter "author-uid" by `UserSession.getUid()` and limit to `pageSize`, and the second should start after the last added snapshot. A second check should confirm that a successful remote config fetch still writes each configured key into its `AppConfig` field and a failed fetch leaves them untouched. A plain compile against the real libraries will catch any call I mapped to the wrong method.